The FieldDecoder implementations in the taurus model classes name their decode parameters inconsistently and unhelpfully. LoginResultModel calls them i and obj. Others call them s and obj. A reader has to work out that the first argument is the field index and the second is the value to store. The comments refer to "obj" too. I want every decode implementation to use the same descriptive names, with the comments matching them. This makes the models easier to read and compare. Behaviour must not change: the same indices map to the same fields with the same casts.

In LoginResultModel, decode(int i, Object obj) switches on i. Each case from 1 through 26 casts obj to the field's declared type and assigns it, then returns. Any other index falls through untouched, as the existing comment says. The method itself is fine. The problem is that neither name says what it means, and the sibling models use a third mix: BasicUserModel, CheckResultModel, CommonLoginModel, CrmContactModel and AuthOrgModel use s and obj, while MobileUserHistoryModel uses i and obj. Since they all implement the same FieldDecoder contract, a reader moving between them keeps re-learning what the first argument is.

I'm going with index and value. The switch key really is a field index, and the second argument is the raw value to store, so those names describe the roles directly. I could instead give the parameters typed names, or pass a field enum rather than an int. That would alter the FieldDecoder signature and every caller, which is far more than a naming cleanup needs. Renaming the parameters is purely local to each method, so the interface and callers stay as they are.

The comments need the same care. In LoginResultModel, case 9 says obj must already be a UserProfileExtensionModel, so it should now say value. CheckResultModel and CommonLoginModel have comments that mention obj in the same way. Other comments, such as the boxing note for bizType and the unchecked List cast note in CrmContactModel, name no parameter and can stay as written. Further model classes probably implement FieldDecoder too, and I'll need to go through them for the same rename so the set ends up consistent. The FieldDecoder interface declaration itself still needs a look, to see whether its parameter names should match.

Edge cases are only about keeping the semantics the same. Each cast stays exactly as it is. Index 3 in LoginResultModel still casts to Long, index 14 to Boolean, and the nested model cases still only store a reference and do no nested decoding. Unknown indices are still ignored. I must be careful that no case accidentally assigns to the wrong field or drops its return while I edit these long switches. MobileUserHistoryModel keeps its if/else chain and just takes the new names.

Tests should pin down that, for a sample of indices, decode stores the given value in the expected field. They should also check that an unknown index leaves every field unchanged, and that a mismatched type still throws ClassCastException, as the comments on BasicUserModel and CommonLoginModel describe. Because this is a rename, the existing tests should pass without modification.